DayFragment, the screen that shows photos grouped by date in a three-column grid, still depends on an older set of helpers: its own preference, date-format, file and grid-spacing utilities, an older base fragment, and a separate dialog library. The neighbouring screens, such as the backups fragment, the location photo screen and the secret space screen, have moved to the app's shared helpers and dialog classes. DayFragment should use that same shared set so the project relies on one set of helpers. Its behaviour must stay exactly as it is today: selection, the add and delete dialogs, the backup size limits and scrolling to a month.

Today DayFragment gets preferences from SpUtils, date parsing and formatting from DateFormatUtils, sizes and free space from a FileUtils in a core package, and spacing from GridSpacingDecoration. It extends a BaseFragment from common.photo.album.core.base. Its dialogs come from DialogBuilder, PopupDialog and AnimUtils, it shows messages through ToastUtils.r, and it drives the adapter through setSelected and setSelectAll. The sibling screens already use other helpers: SPUtils and TimeUtils from the utilcode library, FileUtils and SpaceItemDecoration under com.calvitix.l1y.vegk, the BaseFragment in app.photo.album.common.base, and the dialog classes g_2 and f_2 from o.a.a. DayFragment is the one left on the old set.

Keeping two sets of helpers means two places to fix and two behaviours that can drift apart. Once the old packages go away, this fragment will probably stop building. PhotoAdapter also likely exposes its selection calls as setItemChecked and setAllChecked now, so the calls to setSelected and setSelectAll need a look.

I will switch each call to its shared counterpart one for one instead of keeping wrappers around the old helpers. Wrappers would leave the duplication in place. The dialog calls map like this: g_2.t creates the dialog, f sets the layout, a sets the background colour, j sets the gravity, e takes the animation listener as an i_2.m_2, b binds the views, i finds views inside the bound dialog, o marks the cancel view, l attaches a click, s shows and h dismisses. The animators come from f_2.c and f_2.d. These short names are unclear on their own, so I will check each one against how BackupsFragment uses its g_2 expansionDialog before relying on it. The dialog field's type changes too, because onItemClick dismisses it on both of its paths.

Behaviour has to stay put, and a few places need care. TimeUtils.string2Millis still gets the same SimpleDateFormat with the "yyyy年MM月dd日" pattern. The year and month are still formatted with "yyyy" and "MM", so the month stays two digits and the string comparison against targetMonth still matches. FileUtils.toMegabytes must return megabytes, as getSizeMb did, or the non-VIP limit of 10, the limit of 500 and the free-space check all shift. I also need to confirm that getSpaceSize returns the same unit as getAvailableSpace. The preference read keeps the key "number_secret_panel" with an empty default. ToastUtils.showShort takes the same string resources. SpaceItemDecoration(3) should give the same spacing as GridSpacingDecoration(3), and the guard that adds the decoration only when none is present stays as it is.

Beyond this file, the base class moves package. I should check that its abstract hooks match what DayFragment overrides, since BackupsFragment had to rename initData to initView for the same base class. PhotoAdapter has to provide setItemChecked and setAllChecked with the same meaning as before. The other files that change alongside this one are moving the same way, which supports the mapping.

A test should check the following. Selecting every photo under a date checks that date's title row, and unselecting one clears it. The 1 to 50 selection bounds still raise the same toasts. The delete dialog shows the selected count, hides the checkbox, and on confirm calls AdProgressActivity.startBackup with 2 and leaves edit mode. The album dialog opens at the bottom with its animations and shows the count in its title. The backup size limits and the free-space check trigger at the same thresholds. Scrolling to a given year and month lands on the first photo of that month.